In DocListFragment.onActivityCreated, one local variable holds the "message", "sub_message" and "query" arguments in turn and is then read again for the title switch. Its name, str2, says nothing about what it holds, which makes the method hard to follow. It should get a name that explains its role, and behaviour must stay exactly the same. This matches the naming cleanup going on in the sibling fragments.

In onActivityCreated, the single String local str2 is used several times. It is set from each of the three arguments bundles in turn ("message", "sub_message", "query") and copied into message, subMessage and query. If the bundle is null it falls back to null. After the Timer is created, it is loaded again from this.message. If it is null, control breaks out of label78 and the header is left untouched. Otherwise the switch on it chooses the title, for example "subprobis" gives "Peta Proses Bisnis". The problem is only readability. A numbered name like str2 hides the fact that the variable always holds a piece of argument text.

I'll rename it to text everywhere in the method. I could split it into one variable per argument, but keeping a single variable leaves the control flow and the label78 structure as they are, and it keeps this a pure rename. That matches the other fragments, where i becomes index, str becomes apiToken or submenu, and obj becomes value. No other member of the class uses the name text, so nothing gets shadowed. Because only the identifier changes, the existing comments still hold. The behaviour a test should keep fixed is unchanged: null arguments give null fields, a null message skips the title step, and an unrecognised message gives an empty title.